BindMobileActivity has some readability warts. The countdown timer's onTick callback names its parameter arg0, which hides that it holds the milliseconds left. A JSONObject declaration also ends in a stray double semicolon. Both should be cleaned up so the code reads clearly, with no change in behaviour.

The CountDownTimer in BindMobileActivity runs for 60*1000 ms with 1000 ms ticks. In onTick it writes arg0/1000 into codeBtn, so a reader has to know the framework contract to see that arg0 is the time remaining. Renaming it to millisUntilFinished, the framework's own name, makes the division by 1000 self-explanatory. A comment would be weaker, because it can drift from the code. The rename is local to the anonymous class, so nothing else needs to change. Further down, "JSONObject json = null;;" carries an empty statement. It is harmless, but it is noise that linters flag.

I am doing the same cleanup in LoginActivity's LoginReceiver, where onReceive takes arg0 and arg1. Those become context and intent, and the later call to getStringExtra must use the new name. Neither file changes behaviour, so a test only needs to confirm the button still counts down in seconds and the bind request is still built.